The empty-state setup in MineLiveCourseFragment names the "create" button in the empty view `view1`, which says nothing about what it holds. Related screens have similarly unclear local names. The button should get a name that says what it is, so the setup reads clearly and stays consistent with naming elsewhere. Behaviour must stay exactly as it is.

Right now the fragment inflates R.layout.empty_mine_live_course, looks up R.id.tv_create into a TextView called `view1`, and attaches the fragment as its click listener. Next to it, `tvEmptyHint` follows the tv-prefix convention, so `view1` stands out. It is also easy to confuse with `view`, the inflated root that is passed to setEmptyView. Renaming it to `tvCreate` matches the id and the neighbouring name.

This is a local variable used in only two places, so the rename cannot leak outside the method, and the click handling through `this` stays the same. I'm doing the same kind of cleanup elsewhere: misleading picker button names such as `tvSkip` and `tastFinish`, and the misspelled `doughuntDataList` field in the earning adapters. No test needs to change beyond checking that the empty view's create button still triggers the fragment's onClick.